The TextWatcher callbacks in the login screen, and in similar watchers elsewhere, use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is start, count, before or after. The parameters should carry their real meanings so future edits to these listeners are less error-prone.

In LoginActivity, checkPwdValid and checkPhoneValid attach anonymous TextWatchers to mEtPwd and mEtInputPhone. Their beforeTextChanged and onTextChanged bodies are empty, but the signatures name the arguments charSequence, i, i1 and i2. The order of the integers differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With i, i1 and i2 it is easy to mix them up when someone adds logic later.

The fix is a pure rename to s, start, count, after and s, start, before, count, matching the TextWatcher interface. Parameter names are not part of the override contract, so behavior cannot change. The afterTextChanged bodies stay as they are. I'm applying the same rename to SketchTextWatcher and to the two watchers in AddMomentActivity for consistency. Other watchers in the project probably still need a look. No new test is needed beyond confirming the code still compiles.